The tab-2 goods screen's binding class, FragmentTab2GoodsBinding, points at a layout resource named fragment_tab_2_goods. The layout is now named fragment_tab2_goods, so the binding no longer matches it. The inflate and bind paths should resolve against the current layout name so the goods tab builds and inflates like the other tab screens.

Right now three static entry points in FragmentTab2GoodsBinding refer to R.layout.fragment_tab_2_goods. The layout is being referenced as fragment_tab2_goods, without the underscore between "tab" and "2". Those entry points are the full inflate overload taking root, attachToRoot and component, the deprecated inflate with no parent, and the deprecated bind. That stale identifier either fails to compile or resolves to the wrong resource, depending on what is left in R. The sibling bindings follow the same pattern: FragmentTab2SettingBinding moves to fragment_tab2_setting and FragmentTab3Binding moves to fragment_tab3. The fix here is a straight rename of the layout reference in all three places, so no call site mixes old and new names.

I am not touching the class's behaviour. The overloads keep their parameters, and the deprecated inflate still passes a null parent and false. I also need to check a few things elsewhere. The layout file itself should probably carry the new name. Any mapper that registers layout IDs, and any other code still using the old name, should probably be renamed too. A build-level check should confirm three things: the project compiles, inflate returns a FragmentTab2GoodsBinding, and bind on a view from fragment_tab2_goods succeeds.